The context-menu item with id 15 is named CONTEXT_GROUP_SELECT in Radio32245, but what it does is play the track from its cached position. The sibling class Radio32244 names the same id differently again. Give it a name that matches its behaviour in both places, so the menu code stays readable.

In Radio32245 the constant CONTEXT_GROUP_SELECT holds 15. In the context-item handler, that case calls playTrack(position) and sets handled, the same as the play case just above it. "Select" does not describe that behaviour. In Radio32244 the same value 15 is called CONTEXT_MENU_ADD_TO_QUEUE, and its case also just calls playTrack(position). So one menu id has two names, and neither says what the item is for. I'm renaming it to CONTEXT_GROUP_PLAY_FROM_POSITION_IN_CACHE here, and to the matching CONTEXT_MENU_ name in Radio32244. This keeps the two activities consistent and leaves each class's existing prefix alone.

The value stays 15, so any menu item that is built with that id still reaches the same case. This is a rename only, and I'm not changing the playTrack call. Any code that refers to the old names needs a look, and compilation should catch it if I miss something. A test should check that choosing the item with id 15 still plays the selected track.